The progress tracker's dependency component no longer matches the classes it wires. Several generated members-injector calls pass the no-op supertype injector typed for the wrong base class. The adapter's supertype injector is typed in a way the adapter's injector no longer accepts. The time frame selector is built from a factory that has moved or been replaced. As a result the component will not compile, or it wires the wrong thing, and the progress tracker screen cannot be injected. The component should agree with the current class hierarchy and providers so the screen builds and runs again.

The component builds its graph in its initialize code. For each storage or query class it creates a members injector whose first argument is the supertype injector. The supertype has nothing to inject, so this is a no-op injector cast first to raw MembersInjector and then to MembersInjector of the superclass. Right now BodyMetricDefinitionStorage and BodyMetricsDatabase are given a no-op typed as MembersInjector of DbBase, and BodyMetricsQuery is given one typed as MembersInjector of SqlHelpers. The startup presenter provider is created by TimeFrameSelectorFactory, which is imported from the injection.module package.

These pairings look crossed. The storage and database classes probably derive from SqlHelpers now, and the query class probably derives from DbBase. Their generated members injectors' create methods would then expect those supertype injector types, and the current casts would not match. I need to check the class declarations to be sure. The fix is to type the no-op for BodyMetricDefinitionStorage and BodyMetricsDatabase as MembersInjector of SqlHelpers, and the one for BodyMetricsQuery as MembersInjector of DbBase. I keep the double-cast form so it looks like the rest of the file.

The adapter case is different. BodyMetricTrackerAdapterMembersInjector.create currently gets a no-op cast to MembersInjector of RecyclerView.Adapter of BodyMetricTrackerAdapter.ViewHolder. The adapter's declared superclass, or the parameter type of create, probably no longer spells out that exact type. Writing out a new generic parameterization would tie the component to details of the adapter hierarchy that I would have to keep in sync. A single raw cast to MembersInjector is enough because the injector is a no-op. It costs an unchecked warning but nothing at runtime, since nothing is injected through it. I would rather do that than guess at the right generic argument.

For the time frame selector, I switch provideStartupPresenterProvider to ProgressTrackerListFactory from the providers package and change the import with it. The arguments stay the same: builder.progressTrackerModule and provideTimeFrameProvider. I still need to confirm that this factory's create takes exactly those two arguments in that order. I also need to confirm that what it provides is the type ProgressTrackerPresenterMembersInjector expects in that slot. Otherwise the presenter injector's create call will not type-check. The ordering comment above the presenter injector still holds, because provideTimeFrameProvider and the other inputs are assigned before the startup provider and the presenter injector.

Elsewhere I need to check that the old import path no longer has to resolve anywhere in this component. I also need to check that the matching members injector classes declare the supertype parameters I am now passing. Other generated classes in the project are being regenerated for renames, so a stale factory or injector for these same types could still be around, and it should be found.

For verification, the main check is that the component compiles without unsafe-cast errors. Beyond that, a test should build the component and inject a ProgressTrackerFragment. It should assert that the presenter, the list adapter and the repositories are non-null. It should also assert that getting the startup presenter provider returns the expected time frame selector type, built from the module. A test that gets a BodyMetricsQuery and a BodyMetricsDatabase would show that their own fields are injected even though the supertype injectors do nothing.